In the VIP level list, a row's "原价" description can go missing after scrolling. A recycled row whose previous item had no condition stays hidden even when the new item has one. Each row should show its own description reliably.

The adapter's convert sets the level title from item.getVip(). It then checks item.getCondition(). When the condition is empty it calls setVisible(R.id.tv_level_desc, false). When it is non-empty it only sets the text "原价" plus the condition and never touches visibility. Since BaseQuickAdapter recycles holders, a view hidden for one item keeps that state when it is bound to another item that does have a condition. The text is correct but invisible.

The fix is to make the non-empty branch set visibility back to true, so both branches fully decide the view's state. I chain setVisible onto the setText call on the helper. I keep the existing setVisible call rather than switching to something like setGone, because changing how the hidden row lays out is not part of this bug. The gift adapter has the same recycling flaw with its claim text and enabled state, so it gets the same treatment there. A test should bind an item with an empty condition and then rebind the same holder to one with a condition, and assert that the description is visible and has the expected text.